The journal entry editors depend on a set of small wrapper helpers for transitions, theme colours, permission checks, string joining and path building. The action bar is hidden through a call whose name, f(), says nothing about what it does. These wrappers duplicate what AndroidX and Material Components already provide, and they make the screens hard to read and maintain. The editors should use the standard library calls directly and keep the same behaviour: the container transform on entry, the animated show and hide of the seizure fields, recording to the same file, the same time display, and the same permission prompts.

Today JournalEditable, like its siblings SeizureFreeJournalEditable, SeizureJournalEditable and OtherJournalEditable, imports a group of helpers from the unnamed package. ContainerTransform, ContainerTransitionCallback and ArcPathMotion build the shared-element enter transition. ThemeColors.resolveColor reads colorSurface. TransitionHelper wraps beginDelayedTransition. PermissionCheck and PermissionRequester wrap the runtime permission calls. StringConcat handles both string joining and file paths. On top of that, the action bar is hidden with supportActionBar.f(), and it is unclear what that name refers to. A reader has to open each helper to learn what a line does, even though the work behind it is ordinary platform work.

My plan is to map each helper onto the library class it mirrors. The transition becomes MaterialContainerTransform from the platform transition package, with MaterialContainerTransformSharedElementCallback and MaterialArcMotion. I pick the platform variants because the transform is installed through getWindow().setSharedElementEnterTransition, which expects a framework Transition. The colour comes from MaterialColors.getColor. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The action bar call becomes hide(). The old code sets a public fadeMode field to 0; I drop that and set the scrim colour to transparent so the activity underneath is not darkened. I am not setting a fade mode explicitly, so the transform uses its default. Everything else stays as it is: the target id, the surface container colour, the duration of 1000 and the "shared_container" name set before super.onCreate.

For the delayed transition around the seizure-type visibility toggle, I call TransitionManager.beginDelayedTransition on R.id.editlayout with an AutoTransition. TransitionManager comes from androidx.transition, so the AutoTransition import still needs a look. If it resolves to android.transition, it will not match the androidx signature, and that import should switch too.

Paths need the most care. The recorder thread, the playback code, the byte-reading code and the JournalRecording.txt reset all build a path with StringConcat.concat(dir, name). The recording comment already says the names must stay in step. I replace every site with new File(dir, name).getAbsolutePath(). The sibling editors use the same form, so any screen that writes the file and any screen that reads it agree on the location. I should confirm the old helper inserted a separator. If it simply glued the two strings together, files already on a device would sit at a different path, and this change would quietly move them.

The time-formatting code in onTimeSet and timePickerListener currently builds strings through StringConcat and writes to tvTime with concatInto. I turn that into plain string concatenation and a direct tvTime.setText call. The branches are unchanged: midnight becomes 12, minutes below 10 get a leading zero, and AM or PM comes from the hour. The request code MY_PERMISSIONS_REQUEST_RECORD_AUDIO is passed the same way as before for all three requests. Once nothing references the unnamed helpers except TimePickerFragment, the others can probably go, but only after every file that imports them is checked.

A test should check several things. Selecting 0:05 should show "12:05 AM", and a single-digit minute should come out zero-padded. The recording path produced for writing should match the one used for reading and should end in JournalRecording under the same directory. The check methods should request a permission only when ContextCompat reports it as not granted. An instrumented check that the editor opens with the action bar hidden and the enter transition running would also cover the window setup.